The full-text search screen drives its list helper, its presenters and the RecyclerView view holder through names whose meaning is unclear, such as `b_2`, `a(...)`, `b()`, `c()`, `h(index)` and `RecyclerView.v`. These names do not match the library APIs the project builds against. The screen should use the readable library API instead, along with the launch methods the target activities actually expose. It should then compile and behave as before: empty, retry and error views, retry from page 1, paged load-more, and in-place refresh of an updated project. The same cleanup is happening across the other list screens.

Right now `FullTextSearchActivity` keeps its list helper as a `com.jeanboy.recyclerviewhelper.b_2`. It configures the helper with overloaded single-letter calls: `a(layout)`, `b(layout)` and `c(layout)` for the three state layouts, then `a()` to finish setup. The retry callback is an `e` and the load-more callback is cast to `b.a_2`. It toggles paging with `a(true/false)`, shows loading with `b()` and the failure state with `c()`, and refreshes one row with `h(index)`. The two bind helpers take `RecyclerView.v`, and `createPresenters` returns `com.r.mvp.cn.b.a_2[]`. None of these names say what they do. Overloads like `a(int)`, `a()`, `a(boolean)` and `a(listener)` are easy to mix up, and they do not line up with the library's real API.

The fix is to map each call to its meaning, based on where it is used:
- The three layout calls become `setEmptyView`, `setRetryView` and `setErrorView`, and the bare `a()` becomes `setup()`.
- The listener overloads become `setOnRetryListener` and `setOnLoadMoreListener`, with the proper listener types imported.
- The boolean overload becomes `setLoadMoreEnabled`.
- `b()` before a fresh search becomes `showLoading()`, and `c()` in `finishRefresh` becomes `showError()`.
- `h(index)` becomes `notifyItemChanged(index)`.
- The view holder type becomes `RecyclerView.ViewHolder`, and the presenter array becomes `com.r.mvp.cn.presenter.MvpPresenter[]`.

I could wrap the helper in a local adapter class that keeps the short names. That would only hide the problem and would differ from the sibling screens, which I'm converting the same way. Calling the library directly is clearer.

The launches from the bottom operating menu also change. Cases 1, 2, 4 and 5 call `startForResult` on `CharsGroupActivity`, `ProjectDetailsLeavesWebViewActivity`, `ManagerEditProjectActivity` and `ProjectDetailsSignUpActivity`. I'll point them at `startFromProject`, `startWithProject`, `launchForResult` and `startWithProject`. I still need to confirm that each of those activities declares that exact static method, with the same (activity, project, request code) shape. Otherwise this screen won't compile. Case 0 keeps `ProjectDetailsActivity.startForResult`, so I'll check that it still exists too.

Behaviour must not move. `performSearch` still resets `currentPage` to 1, shows loading, clears `projects` and asks the presenter for page 1. `loadMore` still turns paging off when `currentPage >= totalPages`, and loads the next page otherwise. After a page arrives, a count below `pageSize` disables load-more and anything else re-enables it. `totalPages` keeps its old value when `pageableBean` is null. Retry still calls `performSearch`, so it restarts from page 1. While I'm here, I notice `setOnViewBindListener` is wired to `bindFooterView` and `setFooterChangeListener` to `bindItemView`. Both bodies are empty, so the pairing has no visible effect today. It still needs a look before anyone adds logic to either method.

Other screens share the same helper and presenter base. These include `ManagerProjectListActivity`, `ProjectDetailsSignUpActivity` and `BottomProCommentMoreFragment`, and probably more. They have to move to the same names in the same change. `BaseActivity`'s `createPresenters` signature also has to agree with the `MvpPresenter[]` return type, which I'll verify.

For tests, I want to pin down four things:
- A new search shows the loading state and requests page 1 with an emptied list.
- A short page, or reaching `totalPages`, disables load-more, and a full page keeps it enabled.
- Tapping retry reissues the first-page request.
- `finishRefresh` puts the helper into its error view, and a project edited from the menu replaces the item at its index and refreshes only that row.